On the branch status screen, the selected status tab is drawn fully rounded like the other tabs. Because it is taller, it looks like a separate pill floating above the branch list, not a tab that opens into it. The selected tab should keep the rounded top of the other tabs but have a flat bottom edge, so it reads as joined to the list below the tab row.

The tabs use rounded shapes, and the standard rounded-corner shapes apply the same radius to all four corners. The selected tab is taller than the others. With round bottom corners it leaves visible gaps where it should meet the list under the tab row. I want a custom Compose Shape whose outline is a RoundRect over the full size. The two top corners get a radius of half the height, so they match the pill look of the unselected tabs. The bottom corners stay at zero. I'll put it next to fetchData in this file so the status screen can use it directly.

A per-corner RoundedCornerShape would also work. But its percent sizes are taken from the shorter side, and I want the radius to follow the tab's actual measured height, so a custom Shape is more direct. A radius of half the height is fine even when the tab is narrow, since RoundRect scales corners down to fit. The screen still needs a look to apply this shape to the selected tab only. A check should confirm the outline is a rounded rect with zero bottom radii.